When the grade request comes back with a non-zero code, the grade screen shows the response's data field as text, often just "null", instead of the server's message. Users should see the server's error message, as they do on the other screens.

In loadGrade, the presenter calls mModel.getGrade(userId, "1", accountId). On code 0 it passes the data to showGrade. On any other code it calls showError(myGradeResult.getData() + ""). A failed response usually carries no data, so the user sees "null". The explanation sits in getMsg(), which the sibling presenters already pass to showError. I'll switch this branch to getMsg() rather than adding a fallback to the data field. That keeps the error path consistent across presenters. A null message is worth checking in the view's showError.

The model call also changes to getVipInfo with the same three arguments, keeping the literal "1" second. The contract interface and model implementation probably need the matching method, so they need a look. A test should pin down three things: a non-zero code calls showError with the message and not the data, code 0 still calls showGrade with the data, and the model is called with "1" as the second argument.